The music player's progress bar is unreliable. Progress is worked out from whole seconds, so it drifts from the real position. A track shorter than one second makes the percentage step fail outright.

Pitch also goes astray. When the listener picks a pitch or nudges it with the fine adjustment, the audio changes, but the activity's own record of the current pitch does not follow. Anything that later relies on that record gets a stale value instead of what is actually playing.

In the playback callback I set the seek bar to `(int) Math.floor(position) * 100 / (int) Math.floor(wlMedia.getDuration())`. That truncates both values to whole seconds and then does integer division. For 61.4 of 240.9 it still lands on 25, but in general it loses precision. When the duration is below one second the divisor becomes 0, and integer division by zero throws. I'll compute the percentage in floating point from the raw position and duration and cast only the result. That gives the same 25 for the example but has no whole-second truncation and no integer divide. A zero duration would give an infinite or NaN double rather than an exception, and the cast turns that into a large value or 0. I expect SeekBar to clamp that, but that is worth a look.

The pitch problem is shadowing. Both `set_pitch_value()` and the fine-adjust handler declare a local `double pitch_value`, so the activity's field never changes. I'll assign the field instead. In the fine-adjust path I'll store the base value plus `lastPitchAdd` before calling `setPitch`, so the field matches what the player receives. `set_pitch_value` keeps resetting `lastPitchAdd` to 0. Other readers of the field probably need checking. A test should play a known-length track, pause, resume and drag the seek bar, then assert the displayed times, which is the kind of check the new player tests make.